The address bottom sheet builds its own feature-flag wrapper around the experiment service just to decide UPS Access Point eligibility. This duplicates the app's shared feature-flag helper. Eligibility should come from that one shared source, so every checkout screen reads the flag the same way.

Today `addressData` in `AddressBottomSheetDialogFragment` lazily creates a `FeatureFlagGate` from `FrameworkInjection.experimentService`. It passes that to `CheckoutAccessPointChecker`, whose `isEligibleForAccessPoint` requires a non-null checkout, no dropship item, and `isUpsAccessPointPickupEnabled()` on the gate. The gate is a separate, one-off path to the same flag. I want the checker to take `SharedFeatureFlagsHelper` and call its `isUPSAccessPointPickupEnabled()`. The fragment can then use `FrameworkInjection.sharedFeatureFlagsHelper` and drop the `app.tracking.FeatureFlagGate` import. Keeping the gate and adapting it would only keep two flag paths alive.

The lazy delegate and its note about needing a context stay in place. The injected helper should only be touched after attach, so the note still applies. The dropship and null checks do not change. Other places that build `CheckoutAccessPointChecker` with a `FeatureFlagGate` probably need the same update, and I still need to check them. A test should confirm that eligibility follows the shared helper's flag: true only with a non-null checkout, no dropship items, and the flag on.